Solid ships do not collide with anything yet. Players and mobs pass straight through a ship's hull and cannot stand on its deck, on both the server and the client. This should hold for every entity except the ship itself and anyone riding it or joined to it by riding. The `/ship debug` counters should also show hull shapes being asked for and handed out on each side.

ShipCollisionHook already keeps a per-thread candidate entity and per-side counters for queries and served shapes, and `/ship debug` reports on them. Nothing yet turns a ship's hull cells into collision shapes for entity movement. The natural entry point is the entity-view collision query, method_20743. A mixin can record the querying entity at its head and post-process the returned list at its return. I'll keep the real work in one static method, withHulls(view, box, shapes), so tests can call it directly against the server and client worlds. The alternative is hooking block collisions, but hull cells are not blocks, and adding them to entity collisions matches how the game already treats other solid entities. The method must take the candidate first, even when the view isn't a World, so a stale candidate never leaks into a later query. It should record the query, then bail early if ShipTracker reports no ships in that world.

For each ship near the box, I'll skip it when the querier is connected to it by riding (method_5794). That covers the ship itself and its passengers. I'll keep only cells whose bounding box intersects the query box grown by 1.0E-7, so shapes that merely touch the box still count, and count each shape served. The incoming list is copied lazily and only when something is added, so the common case returns it unchanged. The test should check that standing on the deck gets cells whose top equals the deck height, and that a box beside the hull gets cells too. It should check that boxes far above or far away get none, and that non-solid ships get none. It should also cover exclusion of the ship and of a seated player, the client side, and the debug counters.